Two problems on the item edit screen. Opening the label editor from the menu sends each of the four field labels four times, so the label editor gets sixteen entries instead of four. Saving an item whose date field is empty or unreadable crashes instead of falling back to today's date. The list view has the same crash on expiration dates. Both should behave sensibly.

In the `R.id.menu_item_edit` branch, the four `getHintText` calls for account id, password, item1 and item2 sit inside `for (index in 0..3)`. The loop variable is never used, so the list gets the four labels repeated four times, sixteen entries, and goes out under the "id" extra. The receiver probably expects one entry per field, so I drop the loop and add each label once, in the same order. In `toStorageDate`, `format.parse(text)` throws `ParseException` when the text can't be parsed, such as an empty field. That means the existing `date ?: Date()` fallback never runs for bad input.

I could wrap the parse in a try/catch. The code already expects a nullable result, though, so I switch to the `parse(text, ParsePosition(0))` overload, which returns null on failure and lets today's date be used. For input that parses, nothing changes: both overloads accept a leading match and ignore trailing text. The list adapter compares expiration dates with a `MM/dd/yyyy` Locale.US formatter and has the same throwing call, caught only to be rethrown. It needs the same overload and a corrected comment saying an unparseable value counts as today. Tests should check that an empty or garbage date gives today's storage date, a valid locale date converts correctly, and the menu sends exactly four labels in field order.